The shared data-loading classes and API signatures have been renamed. The load-result classes no longer start with "Fetch" and are named after the resource they load. The endpoint and request types now use different parameter and accessor names. The games repository still refers to the old names, so the module no longer builds. It needs to build against the new names with no change in behaviour. Every public fetch method must keep its signature, caching flags, draw-range arithmetic and game-id rewriting, so callers in view models and screens need no changes.

Today GamesRepository acts as a facade. Most of its public methods build a helper object and return its asLiveData(). Examples are fetchLatestDrawResults, fetchLatestWinningNumbersForGame, fetchGames, fetchNextDraws and fetchTicketCostFilters, which use FetchLatestDrawResults, FetchLatestWinningNumbersForGame, FetchGames and so on. A few methods build an inline NetworkBoundResource instead. Those read request parameters through a params property on DrawRecordsByDateRequest and DrawRecordsByDrawRangeRequest, and they call endpoints with named arguments such as fromDrawNumber, toDrawNumber and gameId. fetchGamesResource passes its lambda to fetch as a named argument called fetch.

These classes have been renamed. The helpers now carry a "Resource" style name, for example LatestDrawResultsResource, WinningNumbersByDateRangeResource, GamesNetworkResource and BannerContentfulNetworkResource. The request classes now expose getParams() in place of a property. The endpoint parameters are now minDrawNumber/maxDrawNumber and gameID. The suspend fetch helper's lambda parameter is now apiCall. Kotlin named arguments have to match the declared names exactly, so every call site in this file breaks. The fix is a mechanical rename at each call site, keeping every argument value and its order.

I could add typealiases or deprecated wrappers with the old names to avoid touching this file. That would leave two vocabularies in the codebase and hide the renames from anyone reading the repository. The names here are internal to the data layer, so updating the call sites directly is cleaner. The public method names on GamesRepository stay as they are, so nothing above the repository has to move.

The edge cases are about keeping logic intact while editing nearby text. fetchLatestDrawRecord must still pass a hyphenated second identifier only for Wheel of Luck and pass gameID unchanged for every other game. The payouts-by-date call must still replace hyphens with underscores in game.id. The draw-range methods must still compute the end draw as startDraw + numberOfDraws - 1. That range is inclusive, and it gives an end one below the start when numberOfDraws is 0. The caching flag stays true for fetchDrawRecordsByDate only. I also want to be sure the new endpoint names mean the same thing. minDrawNumber/maxDrawNumber should be the inclusive bounds that fromDrawNumber/toDrawNumber were, and that still needs a look at the endpoint declarations.

Other places change along with this. The renamed resource classes themselves need updating. One of them, DrawResultsByGameByDateResource, builds a NOT_DRAWN placeholder WinningNumbers, and the status argument there is now passed as status instead of drawStatus. The endpoints interface, the request classes and the suspend fetch helper also need updating. Any other repository or test that constructs the old Fetch* classes or uses the old named arguments probably needs the same treatment, and I will search the project for the old identifiers. The injected constructor of GamesRepository is not part of this rename, so its dependency wiring should not need to change.

Tests should show that behaviour is unchanged, not just that the code compiles. For fetchDrawRecordsByDrawRange and fetchWOLDrawRecordsByDrawRange, a test should check that startDraw 100 with numberOfDraws 10 asks the endpoint for 100 through 109. For fetchLatestDrawRecord, a test should check the hyphenated second identifier for Wheel of Luck and the unchanged pass-through for other games. The payouts-by-date call should receive the underscored id. The placeholder built for a missing midday Numbers draw should still use the requested drawDate and carry NOT_DRAWN.